On the student homepage, the task search misbehaves. Deleting the first character of a search term reloads the whole list and hides the keyboard even though text remains in the box. After a refresh that returns no tasks, searching can still bring back tasks from an earlier load. The list should reload only when the search box is truly empty, and search should always match the latest server result.

Today `initData` empties `mStudentTasks` before the request goes out, without telling `mHomeTaskPullAdapter`. Until the response arrives, the adapter's backing list no longer matches what it last displayed, and the user can still scroll or tap it. In the callback, `tempStorageTasks` is rebuilt only in the non-empty branch. When `size == 0`, the search cache keeps the previous tasks, and filtering works from that stale copy. I plan to clear `mStudentTasks` inside the callback, right before repopulating it, and to refresh `tempStorageTasks` after both branches so it always mirrors `mStudentTasks`. The teacher-side `HomepageFragment` instead clears and notifies up front. I prefer clearing late here because the old list stays visible while loading and is not wiped if the request fails.

The text watcher currently checks `start == 0 && count == 0`. That matches any deletion at position 0, including removing the first character of "abc", so it is not really an "empty field" test. Checking `charSequence.length() == 0` states the intent directly. The same watcher logic appears in the teacher screens and the task center and should get the same fix. Tests should cover three things. An empty server response must leave `tempStorageTasks` empty. Deleting a leading character while other text remains must not call `reloadData`. Clearing the field must call it.